Wild horse herds have three behaviour problems. Leaders are supposed to be re-elected once a minute, but horses that already belong to a herd are never reconsidered, so the re-election does nothing. Followers try to walk to their leader all the time, even when standing right beside it or when the leader is gone. Leaders start travelling again immediately, ignoring the time they are meant to wait, and their travel does not end cleanly when they arrive. Herds should regroup, follow and roam in a believable way.

In the per-player scan, `reelectMorning` is computed as the first 20 ticks of every 1200, but it never affects which animals are gathered. A horse only goes into `unclaimed` when `member.herdId()` is empty, so established herds are never re-seeded and leadership stays fixed. I want claimed horses to be collected as well during that window, so the grouping pass runs over them again. As a result, during re-election a horse near several players is probably processed once per player. Outside the window, the claimed check still skips them. The comment needs to say this instead of claiming the second pass always skips them.

The follow goal's `canUse` only checks `active`, not-leader and a non-empty `leaderId`. It never looks at the leader entity itself. I resolve the leader through `ServerLevel.getEntity` using the UUID parsed from `leaderId`. A malformed string throws `IllegalArgumentException`, and I catch it and treat it as no leader. I also return null when the level is not a server level or the entity is not an `AbstractHorse`. The goal then starts only when the leader is alive and more than 12 blocks away (squared distance over 144). That stops nearby followers from pathing constantly. I keep the lookup inside the goal and don't cache the entity, because leaders change every minute and a cached reference would go stale.

For the leader travel goal, `canUse` also has to respect `nextTravel()` from the herd state. I still need to check that something sets `nextTravel` when a trip starts or ends. Otherwise the gate either always passes or blocks forever. I also add `canContinueToUse` so the goal ends when navigation is done or the horse loses leadership. Tests should cover: claimed horses re-grouped only inside the window, followers within 12 blocks not starting, invalid UUIDs giving no leader, and leaders waiting until `nextTravel`.